The bookmark repository now works in terms of the newer `Bookmark2` model from the bookmarks package. The cached-bookmarks use case still builds on the old `Bookmark` type, so its emitted values no longer line up with the repository. The use case should emit the repository's model so the feature compiles and stays consistent.

Today `GetCachedBookmarksUseCaseImpl` returns `Flow<Bookmark>` based on `bookmarks.Bookmark`. When failover is active, or there is no current persona or persona id, it emits `Bookmark.empty()` and returns early. Otherwise it presumably emits everything the repository flow produces. Now that `BookmarkRepository` imports `bookmarks.Bookmark2`, the type the repository emits and the type the use case declares probably no longer match.

I'll import `Bookmark2 as Bookmark`, the same approach as the sibling season use case. That keeps the local name, so signatures and call sites don't have to be renamed. A blanket rename is the other option, but it would touch far more code for no real gain. On the new type, `empty` is a property rather than a function, so both early-return paths change to `Bookmark.empty`. The interface for this use case probably needs the same import so the override still matches. Any repository calls here that use the renamed parameters (`currentPersonaId`, `readStrategy`) also need a look. Tests should pin down that both the failover path and the missing-persona path emit exactly `Bookmark.empty` and never reach the repository.